The hotel expenses list crashes with a null pointer when guarantee information is being built for a multi-currency booking that has insurance but no local price. The screen should still show the guarantee information in that case instead of crashing.

The code sets selectGuranteeInformation.mainPrice from localPrice, then, when hasInsurances, insuranceLocalAmount is non-null with a positive priceValue, and isMultiCurrency holds, it adds the insurance amount into mainPrice.price.priceValue. Nothing checks that localPrice was non-null, so if there is no local price, mainPrice is null and dereferencing it throws. The simplest fix is to require localPrice != null as the first term of that condition. In that case the insurance add is skipped and mainPrice stays null. Building a fresh price object just to hold the insurance amount would be guesswork about what should be shown, so I prefer the plain skip.

The sibling branch that adds insuranceAmount probably targets subPrice, which comes from rmbPrice and could be null the same way. That still needs a look. I also haven't checked whether localPrice.price itself can be null. A test should build a multi-currency case with positive local insurance and a null localPrice, and assert that no exception is thrown and mainPrice stays null. A second test with a non-null localPrice should confirm the insurance amount is still added.